The FAQ test checks that the question list loads, shows answer counts and opens the answer page. It does not check the list's sort spinner or its keyword filter. A regression in either one, such as the "Unanswered" choice still showing answered questions, or a keyword search that fails to narrow the list, would go unnoticed. The test should drive both controls on the live list against the stub server and confirm that the right questions appear or disappear.

Right now the FAQ test uses position() to look up questions in the list. It confirms that the Post-UTME question is present, that the JAMB-centre question is absent, and that the medicine question shows "2 Answers". It then moves on to the answer button. The filter button and the sort spinner in the list header are never touched. So the sorting and filtering paths behind them, which probably re-query the stub server, have no coverage at all.

To reach those controls I need the header. I want to avoid depending on a header layout id that may not exist. The title text view, R.id.titleTextView, is inside the header, so I can find it through list(), take its parent ViewGroup, and use the last child as the bar that holds the filter button and sort spinner. A small filterBar() helper wraps this, with a short comment. The approach is fragile if someone later reorders the header, so the comment records that assumption.

The test should pin down the following. Selecting index 2 on sortSpinner means "Unanswered". After that, the medicine question, which has answers, must drop out, and the Post-UTME question must stay. Selecting index 0 ("Most recent") must bring the medicine question back. Clicking filterButton opens a dialog, which I grab with ShadowDialog.getLatestDialog(); the spinner cast and the header's parent are why I need the Spinner and ViewGroup imports. In that dialog I type "medicine" into keywordEditText and press searchButton. The Post-UTME question must then vanish while the medicine question stays. Since the reloads are asynchronous, the first check after each reload waits on await() rather than asserting straight away. The filtered state also has to still show the medicine row, because the answer-button step that follows uses it.